Several screens are opened in tests by starting their activity directly with a hand-built intent, not by tapping the tile a user taps. A broken tile wiring would go unnoticed. Tests should reach these screens the way users do, and text-based tapping should be shared by every test base.

Right now InvoicingTestBase has its own tap and find. find walks the decor view for a shown TextView whose text matches a string resource, and tap calls performClick on that TextView. HubTestBase has a near copy of the same pair, whose find skips the isShown check. The finance, order and micro test bases can't tap a home-screen tile by its label, so they start CartogramFirstActivity, OrderActivity and MicroHomeActivity directly. A tile is usually a clickable container around a label, so clicking the label itself would probably do nothing.

I'll move one tap/find into ServerTestBase and keep the isShown filter. I'll also have tap climb from the matched view to the first clickable ancestor, falling back to the view itself. Then I'll drop both copies and route statistics, openOrders (tab null) and myPosts through openBy plus tap. The push path with an "id" extra stays a direct intent, since no tile sends it. The existing invoicing and hub tests must still pass with the shared version.